Several DAO and utility methods cast the result of a generic call to the very type that call already returns, so the IDE and compiler report redundant casts. Those warnings hide the ones that matter. I want the casts gone with no change in behaviour or in the public signatures.

In HibernateDAO, the CharSequence overloads of runUniqueQuery and runListQuery build a Query with creaQuery. They then delegate to the Query-based overload and cast its result to T or List<T>. That overload is probably generic itself, so the return type is inferred from the target and the cast adds nothing. Generics are erased, so the cast did no runtime check either. Removing it changes neither the bytecode's behaviour nor the signatures. The same applies to DaoGenericoSesionEstatica, BeanUtils.getParametroClaseGenerica, GenericHibernateDAO and the Funcion constructor. In Funcion, getTipo and getEntidad already return the typed Class, so its @SuppressWarnings and the comment about unchecked casts can go too.

I still need to confirm that each delegate really declares a generic return type. If any returns Object or a raw type, dropping the cast would not compile. I am leaving @SuppressWarnings("unchecked") on the HibernateDAO methods for now, though it may no longer be needed. A clean compile is the main check, and the existing query tests should pass unchanged.